The clean screen has fallen out of step with the clean view models it drives. It should show the right title for the current clean type and pass the correct total size and result info to the result screen for the TikTok and WhatsApp cleans.

Right now `MaxCCleanActivity` reads `cleanSize` from `TikTokCleanViewModel` and `WhatsAppCleanViewModel` to work out the total. It reads `resultInfo` as a property when it calls `CleanResultLauncher.launch`, and sets the title bar from `it.type`. The clean view models now probably expose the type, result info and title resource as Kotlin functions, so property syntax no longer resolves. `CleanScanFragment` moves to `getTitleRes()` for the same reason. For TikTok and WhatsApp, the figure that belongs on the result screen is probably `totalSize` rather than `cleanSize`.

I'll point each call at the accessor the view model actually offers. I won't add aliases on the view models, because that would leave two names for one value. `GarbageViewModel` keeps reading `cleanSizeLiveData.value`, which can still be null. The `else` branch still yields 0L. A test should launch a TikTok and a WhatsApp clean and check three things: the title matches the type, and the result screen receives the view model's total size and its result info.